The car list screen, like several other screens, still uses the old base-page calls for setting its title and showing the offline state. The shared base page has a reworked API, so these screens must use its current calls to keep building and behaving the same.

Today `initContentView` sets the title with `setToolbarTitle(R.string.sc_car_list_title)`. The no-data path checks `NetworkUtils.isNetworkAvailable`. If the network is up, it shows the empty view with `sc_car_icon_no_data` and `sc_car_list_no_data`. Otherwise it calls `showNetworkErrorView()`. The base page is being rebuilt as a header bar with a title, plus a status view over the content. Probably `BaseMvpActivity` now sits on that base, so the title and offline helpers are called `setTitleText` and `showNetworkError`. I will rename the calls rather than keep old aliases in the base. Aliases would leave two ways to do the same thing.

The calls here keep their arguments, and the network check and empty-view branch stay as they are. So the only thing that changes is which helper runs.

The same sweep covers the brand, model, charge-rule, park-fee, invoice and comment screens. Some of those also move `showMessage` to `showToast` and update the image loader calls.

A test should check three things. The header shows the car list title. With the network up and no data, the empty view appears with its icon and text. With the network down, the network-error state appears instead.